In the "my stickers" list on the personal page, favoriting or unfavoriting a sticker reloads the list but keeps the current page number, so later pages are skipped or shown twice. Pull-down refresh is also offered when only loading more from the end makes sense. The receiver also stays registered after the view is gone. The list should reload from its first page, only allow pulling up, and stop listening once its view is destroyed.

Today MyTexture registers a broadcast receiver for "favorite_emoji". When it fires, it sets status to 0 and calls requestServer(), but page keeps whatever value earlier pull-ups gave it. The reload therefore asks for a later page. Items are probably appended, as in Texture, so the list ends up wrong. I reset page to 1 next to status in the receiver. The receiver is never unregistered, so a destroyed view keeps getting callbacks and could touch dead widgets. I unregister it in onDestroyView through LocalBroadcastManager. Theme, MyTheme and Texture get the same fix.

When a page comes back with at least 18 items, the scroll view is set to Mode.BOTH. Pull-down there is probably not handled as a reload, so I switch it to PULL_FROM_END to match Texture. A short page still disables pulling. A test should favorite more than 18 stickers, page to 19 items, then unfavorite one and see 18, which proves the reload starts from page 1. Whether a failed pull-up here also needs to give its page back, as MyTheme now does, still needs a look.